EditCourseTest and AddCourseTest each carry their own identical copy of the steps that open a row's TimeDialog, set the day, begin and end wheels, and confirm. Both tests should share one helper, so a change to the dialog's layout or buttons needs fixing in one place only.

Today the private time helper in EditCourseTest clicks the row's time view, then looks up ShadowDialog.getLatestDialog() again for each wheel. It casts dialog_time_day, dialog_time_begin and dialog_time_end to WheelView, sets each one's current item, and clicks dialog_time_btnSure. AddCourseTest has the same body. The two copies can drift, and both files import WheelView only for this. Courses is already the shared test helper that stores timetables and courses the way AddCourseActivity saves them, so the picking steps belong there as a static method that takes the time view. Taking a View rather than a row or position keeps it independent of the two different adapter ViewHolder types.

Inside the helper I fetch the latest dialog once, after the click, and reuse it. The indices keep their meaning: weekday 0..6, sections from 0. I reword the doc comment and move it with the code. Each test's time method then becomes a one-line call, and its WheelView import goes away. Courses needs the Dialog, View, WheelView and ShadowDialog imports. The existing tests should pass unchanged.